The enterprise phone verification screen has several reliability problems. If the user refuses the phone-state permission, reading the device number can crash the screen and leave the phone field unusable. Error snackbars and the move to the code-entry screen sometimes target a stale or already-destroyed activity instance, so messages go missing or the app crashes after the screen is recreated. That stale instance is also kept alive after the screen closes. The header should also collapse while the user types a phone number, so the field stays visible above the keyboard. The screen should keep working whatever the user answers to the permission prompt.

Right now the activity keeps itself in a static `mActivity` field and uses it in two places. One is the red snackbars in the invalid-phone path, which fire for error 107 or 106 and for any other error. The other is the `Intent` to `VerifyCodeActivity` built after a successful verify. Once the activity is recreated, or finishes while a request is still running, that static can point at a dead instance. Nothing ever clears it either, so the old activity leaks. Inside the activity itself there is no reason to go through the static. I'll use `this` and `VerifyEnterpriseActivity.this` directly. I'll also override `onDestroy` and null `mActivity`, but only when it still points at this instance, so a newer instance that has already set it isn't wiped out. Other classes probably still read `mActivity`, which is why I'm keeping the field rather than removing it. Those callers need a look to make sure they handle null.

`onRequestPermissionsResult` calls `getPhoneNumber()` no matter what the result is. If the user denied the permission, reading the line number throws `SecurityException`. I'll catch that and re-enable `verifyEnterprisePhoneNumberEt` so the user can type the number by hand. I could check `grantResults` instead, but the catch also covers an empty results array and any other path where the read is refused. Either way the field ends up usable.

In the existing focus-change listener on the phone field, I'll call `collapseToolbar(!b)` so the toolbar collapses while the field has focus and expands again when focus leaves. I still need to confirm what `collapseToolbar` expects as its argument.

Tests should check that denying the permission leaves the field enabled with no crash. They should also check that error 106/107 and other errors show their snackbars after the activity is rotated, and that a successful verify opens the code screen from the current instance. Finally, after destroy, `mActivity` should no longer point at the destroyed activity.